The OK buttons on the error dialogs in RaldebexResponseHandler are wired to androidx.biometric.u_2. That is an unclear name in a package that has nothing to do with these dialogs. The app's shared alert-button listener should sit in the app's own views package under a name that says what it does, so these call sites are readable and easy to maintain.

In the two error branches I'm touching, RaldebexResponseHandler builds a non-cancelable "Message" dialog that shows volleyError.toString(). Its OK button gets new androidx.biometric.u_2 with selector 6 or 7 and this. The same class appears in many other handlers with different integer selectors: login, MPIN, monitor, dashboard, state dashboard and the navigation handler. So it is probably one switch-based dialog listener that dispatches on that number. The problem is the name and package, not the behaviour. I'll point these call sites at views.AlertButtonListener and keep the same constructor arguments.

I'm not splitting the listener into one class per selector. That would touch every selector's logic, and all I want is a clearer home and name. The selectors must stay 6 and 7 exactly, otherwise OK would run another handler's action. Other files need the same rename, including their imports and one comment. Any remaining references to u_2 still need a search. A quick test should confirm that OK on these error dialogs still runs the selector-6 and selector-7 actions.